The EPG grid view does not build against the project's current APIs or the libraries it depends on. It refers to device flags, the clock, the EPG index, the accessibility helper and the listener through names and shapes that no longer match, and its channel-logo loading goes through calls whose names are unclear. I want the view to compile and behave exactly as before: same scrolling feel, same chunk loading, same accessibility nodes, same logo caching and redraw. It should go through the real, readable APIs so the EPG screen can be built and maintained again.

The view currently reads device flags through `deviceInfo.isATV()` and `deviceInfo.isLauncher()` on `CommonApplication`, takes time from `Clock.now()`, treats `EpgIndex` and `EpgTouchHelper` members as Kotlin properties (`isLoaded`, `isLoading`, `indexTable`, `channelIds`, `programItems`), and asks the listener to `loadChunk`. Logo loading goes through `i2.a_2.a`, `t2.h_2.a_2`, `v2.a_2` and single-letter methods whose meaning is unclear, and `pendingLogos` stores a `t2.d_2`. None of these line up with what the surrounding code now offers, so the file fails to compile even though its logic is fine.

My plan is to keep every piece of behaviour and only re-point the references. The device flags come from `backendSettings.isATV` and `backendSettings.isLauncher`. Time comes from `Clock.timer.now()` in `xPositionStart`, `onDraw` and `setDaysBackMillis`. `ProgramEntry` is kept as a local alias for `app.epgdata.Program`, so the rest of the file keeps its name. `EpgIndex` and `EpgTouchHelper` are used through explicit calls: `isLoaded()`, `getIndexTable()`, `getChannelIds()` and `getProgramItems()`. The touch helper now extends `ExploreByTouchHelper` with its real override names, so the frame-by-frame clearing and filling of its maps should keep working unchanged.

Chunk requests go to `onLoadHelper(helper, day, position)`, which the listener interface now declares. The guard in `requestChunk` is meant to skip chunks that are loaded or in flight. I am mapping the in-flight check to `isReady()`. I still need to look at `EpgIndex` to confirm that `isReady()` is really true while a load is pending. If it means something else, one chunk could be requested twice or never at all.

For logos, Coil is the obvious fit. `Coil.imageLoader(context)` gives the loader. `ImageRequest.Builder(context).data(logoUrl).target(...)` with `onStart`, `onSuccess` and `onError` builds the request, and `enqueue` returns a `Disposable` that goes into `pendingLogos`. In `onSuccess` I keep the same steps in the same order: remove the pending entry, put the drawable in `logoCache`, then `redraw()`. `onStart` and `onError` stay empty, as before. I could have wrapped the loader behind a small interface. But nothing else in the file needs that, and a direct call keeps the change small.

The scroller needs a small detail. `Scroller` has `setFriction` but no matching getter, so Kotlin property syntax does not apply there. I call `setFriction(ViewConfiguration.getScrollFriction() * 2)` directly. That keeps the doubled friction that makes flings stop sooner. The ATV visible duration of 9000000 ms and the non-ATV default of 7200000 ms stay as they are.

Tests should pin down a few things. First, `requestChunk` fires `onLoadHelper` once for an unloaded chunk and not again while it is pending or after it has loaded. Second, a successful logo load fills `logoCache`, clears `pendingLogos` for that URL and triggers a redraw. Third, a second draw before the load finishes does not enqueue a new request. Fourth, `xPositionStart` and `setDaysBackMillis` follow a faked `Clock.timer`. Fifth, with accessibility on, each drawn show with a non-null id whose ratio is at most 25 gets a virtual id that starts again at 1 on every frame. Finally, the `isATV` flag should still choose the 2.5 h window.